The byte-array codec declares its parameters with unclear short type names, qw0 for the decoder in decodeElement and tq3 for the element serializer in the constructor. It should use the kotlinx.serialization types those values actually are, so the code reads clearly and matches the neighbouring serializers.

ByteArrayCodecHolder extends PrimitiveArrayCodec. Its decodeElement takes a qw0 as the decoder, reads a byte with kSerializer.e(this.descriptor, str).A() and appends it to a ByteArrayBuilder. Its constructor takes a tq3 element serializer and passes it to super. From how the related serializers use them, qw0 is the composite decoder and tq3 is KSerializer. Those serializers are being moved to CompositeDecoder, KSerializer, SerialDescriptor and GeneratedSerializer, so this class should do the same. I'll import KSerializer and CompositeDecoder and retype the two signatures, and leave the method bodies alone.

The override has to keep matching PrimitiveArrayCodec's abstract decodeElement. I still need to check that the base class signature and its constructor use the same types, or the @Override and the super call won't compile. BYTE_ARRAY_CODEC still builds from ByteElementSerializer.INSTANCE, which has to be assignable to KSerializer. A test should round-trip a byte array through BYTE_ARRAY_CODEC and check that every element comes back in order.